Several screens, including the text translation page, no longer compile against the shared helpers they use. These are the dialog helper, the translate-language table and the app database accessor. Those helpers now expose their operations through a single shared instance instead of as plain static-style calls, and the old call sites do not resolve. The translation page and its sibling screens need to build and run against the helpers as they are now. Behaviour must stay the same: dialogs, default languages and the recently-used language lists.

The translation activity reaches three helpers in a static style. It opens the rewarded-ad guide and the export dialog through `DialogHelper.showGuideRewardedAd` and `DialogHelper.showTextExportDialog`. It resolves language entities with `TranslateLanguages.findByTag`, both for the English default target and for a `textTranslate` passed in. It gets DAOs through `AppDatabase.getInstance(this)`, which it uses to read the recently-used source and target language lists and to record a language after a translation. The helpers have probably been reshaped so that their members hang off a shared singleton rather than being callable directly on the type, and these calls no longer resolve.

I could give each helper static-style entry points again so every caller stays as it is. I'd rather not reshape the helpers around their callers, because the same pattern repeats in many activities. The OCR screen, the OCR result screen, the show-code screen, the scanner result screen and settings all call `DialogHelper`, `AppDatabase`, `RegionCodeTable`, `PhoneNumberRegions` or `RemoteAdConfig` the same way. So I'm updating the call sites. The dialog helper is reached through its `INSTANCE`, and the language table through its `instance`. The database accessor is named explicitly through its `Companion`. That last one is redundant in Kotlin but harmless, and it stays consistent with how `RemoteAdConfig` is called elsewhere.

Nothing about behaviour should move. The null checks on each `findByTag` result stay, so an unknown tag still leaves the current `sourceLang` or `targetLang` untouched. The English default still falls back to a locally built entry when the list is not loaded. The recent-language bookkeeping still only fires for `type == 2` languages, and it still inserts a row when `findIdByLangTag` returns `0L`. The VIP branch still calls `translate()` directly and only shows the ad guide otherwise, with the same arguments `rewardState` and `2`.

There is one spot I need to look at. The language list is also filled from `TranslateLanguages.languages`, which I'm leaving as a direct access on the type. If that list now lives on the instance too, this line breaks the same way. Probably it is still exposed statically, but I have to confirm it compiles rather than assume.

The other screens need the matching edits. A couple of sibling renames probably come from the same reshaping. In the OCR screen, `EventPoster.post` becomes `postEvent`. The scanner result back-button check for `is_vip` switches from `ScannerPrefs.getBoolean2` to `getBooleanOrDefault`. Another call site there still uses `getBoolean2` with an explicit default, so I'll check that both forms still exist. I'll also make sure the no-default call keeps the same false default for `is_vip`. There may be further callers of these helpers in files I'm not touching here, and a full build will surface them.

A test should pin down the observable behaviour. The translate screen with no incoming record should end up with English as the target and type 2. A record with known source and target tags should select those entities, and an unknown tag should leave the defaults in place. After a translation with a type-2 source language, the source table should hold exactly one row for that tag, with its time refreshed on repeat, and the same should hold for the target table. With the recent lists non-empty, the picker should put the recently-used header and its entries ahead of the full language list.